The round progress bar behaves wrongly when its value changes quickly. If a second value is set while the bar is still stepping toward the first one, both steppers keep writing, and the bar can end up showing the earlier value instead of the latest one. Also, a bar whose maximum is 0 should just draw its ring rather than attempting a progress share of nothing. The bar must always settle on the most recently requested value.

Right now setProgress clamps the value to the 0–max range and starts a new ProgressStepRunner thread each time. Each runner sleeps 10 ms per step and writes i + 1 into the bar's progress field. Nothing stops an older runner, so two runners aiming at different targets interleave their writes. Whichever one finishes last decides the final value, which may well be the earlier, larger target. Waiting for or interrupting threads from setProgress seems heavier than needed. Instead I'll keep a runner field on the bar: setProgress resets progress to 0, posts an invalidate, and records the new runner before starting it. Inside a block synchronized on the bar, each runner checks whether it is still the recorded runner before writing, and returns if it is not. Since setProgress is already synchronized on the bar, the handover and the check can't race. In onDraw I'll return right after the ring when max is 0, because any share of max would mean dividing by it.

I'm writing this test into ViewsTest. It steps to 30, then back to 0, waits each time by polling getProgress in 10 ms slices, and asserts the value. Then it calls setProgress(90) and immediately setProgress(20), waits for 20, sleeps long enough that a leftover runner would have overwritten it, and asserts the value is still 20. Last, it sets max to 0, lays the bar out, and draws it onto a bitmap canvas, which must not throw.